Several mod entities, among them the spotted hyena, the white shark, the macaws, the toucans, the butterflies, the gray squirrel and the capuchin, do not get their proper 1.16 renderer. The renderer defined inside each entity's own element is used instead. The dedicated renderer should be the one applied, so that these mobs look as intended.

Right now the HyenaSpottedEntity constructor puts only the element itself on the mod event bus. Its own client handler sets up the renderer for the type. A dedicated HyenaSpottedRenderer exists in the entity.renderer package with a ModelRegisterHandler, but nothing in this constructor registers it, so the hyena is probably drawn with the older inline MobRenderer. The same gap shows up in the toucan, macaw, shark, butterfly, squirrel and capuchin elements.

I'll register an instance of HyenaSpottedRenderer.ModelRegisterHandler on the mod event bus, right after the element's own registration. Because it comes later, the type should keep the 1.16 renderer. I'm relying on the handlers firing in the order they were registered, and that ordering still needs confirming. I'd rather not delete the inline renderer yet, because other code may still use it. The same two lines, plus the import, go into each affected entity. A client test should check that the renderer the hyena resolves to is HyenaSpottedRenderer's.